The referrals tab in My Records is out of step with the network layer that the rest of the records screens now use, such as the referral detail screen. It no longer fits how the API helper is obtained, how a general response hands its result to a listener, or what a completion listener has to provide. The referrals list should load and page through results again, as the other records screens do.

When the current portal user is set, ReferralsTab gets a MyRecordsApiHelper through getInstance(), asks for the referral list with NO_OF_ROW_COUNT and nextPageno, and observes the LiveData. When the GeneralResponse arrives, it calls dispatchResponse(487158, referralListApiCompleteListener). Other screens, like ReferralsDetailActivity, now get the helper through createInstance(392682) and hand responses on through dispatch(op, listener). ApiCompleteListener probably now declares a dispatch(int op, Object... args) entry as well, which the anonymous listener here does not implement. So this tab is the odd one out and needs to follow the current API.

I am keeping the fix small and in step with the other screens, not wrapping the old calls. I will switch to createInstance(392682) with the same id the detail activity passes, keep op 487158 on the response, and move the call to dispatch. The listener gets a dispatch override that returns null, because this tab only cares about onSuccess and onError. Whether a null return is right for every op the network layer might send still needs a look. The getActivity() and currentPortalUser null guards stay as they are. A test should check three things: the first page and later pages (driven by nextPageno) reach onSuccess, a failed call reaches onError, and nothing is fetched when currentPortalUser is null.